The bundled-services launcher lets service options such as the Zone's through by declaring a catch-all unmatched-argument field on its command. That field is never read. Whether a launcher tolerates unknown options should be decided explicitly where the command is started, not hidden in a dummy field, while parse errors still exit with status 1.

Today commandLineRunExitOnError builds a CommandLine and calls setUnmatchedArgumentsAllowed(true) only when the caller passes true. It relies on the comment that a command with an @Unmatched field already allows unmatched arguments. RunBundledServiceCommand depends on exactly that. Its serviceArgs list exists only so picocli accepts the Zone's and other services' options, which each service command re-parses from the raw args. I want that intent stated at the call site, so main will pass unmatchedArgumentsAllowed = true and the unused field goes away.

With the field gone, the conditional is no longer needed to cover a special case. I can pass the flag straight through by chaining setUnmatchedArgumentsAllowed(unmatchedArgumentsAllowed) on the constructor, since it returns the CommandLine. Passing false explicitly only restates picocli's default, probably. Other callers of this helper still need a look to see whether any relied on an @Unmatched field. A test should check that the bundled command accepts an unknown Zone option and that a launcher without the flag still rejects unknown options and exits with status 1.